The comments on MessageSendLambda say it refreshes the room after a message is sent, but it actually reports the send's success through the presenter. Anyone reading it gets the wrong idea of what it does. The documentation should describe the real behaviour.

In invoke(), MessageSendLambda reads message.callbackExtension, then calls owner.onSendFailed(), then logs through Logger.d. The class doc and the inline comment both call that first call a "room refresh". It is not one. Judging by the sibling lambdas I am updating alongside it, onSendFailed() is how the presenter reports a send's success: it delivers a code-3 result on the success slot. The name onSendFailed is misleading, and I should not add a "refresh" story on top of it. I am not renaming or rerouting the call here, because that would reach into ChatRoomPresenter and every caller, and it is a separate decision.

So the fix is to reword both comments so they say "reports the success". The ordering claim stays true: the report fires before the extension parse and does not wait for it. Behaviour does not change, so there is nothing new for a test to pin down. At most, a test could check that onSendFailed() is invoked before the extension is parsed.